The datatype validation classes, among them the union type, look up their localized message bundle by its fully qualified name as a string each time they build an error. The result is cached in a static field, and a missing class becomes a NoClassDefFoundError. This is roundabout and fragile. A rename or move of the bundle is not caught at compile time, and each class carries the same boilerplate field and loader helper. Error messages should reference the bundle class directly while producing the same errors as today. The same cleanup should apply across the datatype classes.

Right now WmUnion keeps a static `messageBundleClass` field. At each of its four error sites it lazily fills that field through a small `loadClass` helper, which calls `Class.forName` on the string "com.wm.lang.schema.datatype.resources.DatatypeMessageBundle" and rethrows ClassNotFoundException as NoClassDefFoundError. The four sites are the invalid regex pattern, the invalid enum value, DT-Union002 for an invalid value, and DT-Union001 for no matching member type. Yet the class already names `DatatypeMessageBundle` directly for its constants, such as INVALID_REGEX and NO_MATCH_CHOICE. So the bundle is a compile-time dependency anyway, and the reflective lookup buys nothing.

The fix is to pass `DatatypeMessageBundle.class` straight to each `LocalizedMessage` constructor. After that I drop the static field and the `loadClass` helper. A class literal is checked by the compiler, and the JVM resolves and caches it, so the hand-written null-check cache goes away. I could have kept a single shared static final field holding the class, but that would only rename the indirection. The literal is shorter and reads the same at every site.

Before removing `loadClass` I need to check that nothing else calls it. It is package-visible and static, not private, so a subclass or package neighbour could depend on it. A project-wide search settles that. The same pattern shows up in WmUriReference (with `classForName`), WmFloat (with `loadClass`) and WmTime (with a `datatypeMessageBundleClass` field), so those get the same treatment. Their now-unused fields, and helpers where nothing else calls them, go as well.

Behaviour should not change. The same bundle class, keys, empty default string and extra arguments (`valPatterns[i]`, `s`) reach `LocalizedMessage`, and the error codes DT-Union001 and DT-Union002 stay as they are. A test should feed a union an invalid regex pattern, an out-of-enum value and a value no member type accepts. It should then assert that each resulting LocalizedMessage carries DatatypeMessageBundle and the expected key, that the workspace records the expected error code where one applies, and that the message text resolves as before.